In the crash report upload task, the field and constructor parameter that hold the directory where the report zip is created are named as if they held the full zip file path. The real file path is built by appending the zip name to this value. The misleading name invites bugs, such as appending the name twice or passing a full path. The naming should make clear that this value is a directory. Behaviour must not change.

SendCrashReportTask keeps two related strings: mZipPath and mZipName. Every use joins them as mZipPath + "/" + mZipName, or with a local zipName in the FTP upload. That happens when the zip is built with Zip.makeZip, when it is opened with a FileInputStream for ftpClient.storeFile, and when it is deleted in onPostExecute after a failed send. So mZipPath is really the containing directory, not a path to the file. Anyone reading the constructor signature SendCrashReportTask(String zipPath, ...) could reasonably pass a full file path, which would give a nonsense "file.zip/name.zip" location. I'm renaming the field to mZipDir and the constructor parameter to zipDir.

I considered storing the full file path once and dropping the concatenation. That would touch more logic, though: the FTP upload still needs the bare zipName for storeFile. A pure rename keeps behaviour identical. The field has no access modifier but sits in a private inner class, so only code inside CrashHandler could read it. Callers pass the argument by position, so they need no edits, though I'll probably check that what they pass is in fact a directory. No new test is really warranted. Existing behaviour, meaning the zip created under the directory, uploaded, and deleted on failure, should stay as it is, and a compile plus one crash-upload run would confirm that.